Parsing of remote business packages carries redundant `(int)` casts on the results of `SocketTools.byteToInt` for the business ID, status byte and CRC. Elsewhere the same call is assigned without a cast. Make the parsing consistent and free of needless casts, with no change in behaviour.

In the receive-parsing method, `msg.businessId`, `msg.statue` (the branch where `dataLen == 1`) and `msg.crc` are each assigned `(int) SocketTools.byteToInt(...)`. In the `dataLen == 2` branch, `msg.statue` takes `SocketTools.byteToInt(receiveData[9])` directly, with no cast. That uncast assignment to the same field tells me `byteToInt` already returns a type assignable to `statue`, probably `int`. So the casts do nothing and only hint at a conversion that does not happen. They are the likely source of the redundant-cast warnings.

I will drop the three casts and leave the index handling, the `dataLen` arithmetic and the branch logic untouched. I will not touch `byteToInt` itself, since other callers may rely on its current signature. It is still worth confirming that its return type is `int`. If it were `long`, removing the casts would simply fail to compile, so the compiler guards the change. A test can pin behaviour: parse a packet with business ID, status and CRC bytes at or above 0x80 and check that the parsed values are unchanged.